Several Robolectric tests each open their own Realm transaction to mark a route as downloaded. Some also repeat the same three checks that a sight's files are on disk. The copies are drifting apart and the setup is noisy. Tests should share one way to mark routes available and to verify downloaded files.

In TripTest, openTrip gets the default Realm, begins a transaction, looks up Route 1, calls setAvailable(true) and commits, all before clicking the route. SyncTest has the same four lines inline. SearchTest keeps a private static available(long...) that does this for several ids. RouteListTest and SyncTest both repeat the audio, compare-image and second-image assertions on sight 10. The simplest fix is to move SearchTest's helper, unchanged, into MuseumFixture as a package-visible static, since every test class already extends it. A new utility class would only add another place to look.

With the helper in place, TripTest calls available(1) and drops its imports of Realm and Route. The file assertions move into the fixture as assertFilesOnDisk. In SyncTest, the later Realm lookup now needs its own getDefaultInstance. Behaviour should not change, so the existing tests passing as before is the check.